The match details screen no longer builds. It still refers to ad manager, base activity, adapter and utility classes under packages this app does not have, and calls helpers by names those classes do not offer. Please point the screen at the app's own ad library and its base, adapter and utils classes. Keep its behaviour: the promo GIF banner, native and exit-dialog ads in onStart, and the interstitial on back press. The other activities are being brought in line the same way, and the app cannot build until this screen compiles too.

MatchDetailsActivity imports InterstitialAdsManager, NativeAdsManager and PromoConfig from shared.ads.core. It also imports BaseAdActivity, TeamPlayersAdapter, AdsDataRepository, MatchDataStore and PrefsHelper from shared.app.cricket.live.main. The project keeps these classes elsewhere: the ad classes in com.ads.manager (with PromoConfig under its promo subpackage), and the app classes under the com.ellerix.livecrickettv.cricketlive.ipllivecricket base, adapter and utils packages. The sibling activities, LiveVimeoPlayerActivity, WebViewActivity and LiveServerMultipleLinksButtons2Activity, are being moved to these same ad, base and utils imports, so I'll use the same set here. That keeps the screens consistent.

Changing the imports alone won't compile. The member names this file calls also have to match what those classes provide. From the sibling screens and the app's classes, the names are these. MatchDataStore offers getMatchModel and getConfig. PrefsHelper offers isEmpty, isAdsEnabled and getBackCount. AdsDataRepository offers getInterstitialAdData and getNativeAdData. PromoConfig offers getGifResource. InterstitialAdsManager offers loadInterstitial and showInterstitial, and its listener's callback is onAdClosed. NativeAdsManager's loader is showNativeAd, while showExitAd already has the right name. On the Constants side, the placement name is adPlacementId, the promo flag key is advertiseAvailableKey, and the back-count key is advertiseCountKey. The native ad id passed from onStart becomes Constants.statusActive, since loadNativeAd and loadExitDialogAd take an int id. I'll still check that these signatures and argument orders match the library, especially the boolean flags passed to loadInterstitial and showInterstitial.

The promo banner check needs more than a rename. Today it requires that the stored value is not numeric and also equals "2". If isNumeric means what its name says, that can never be true, so the banner probably never shows. WebViewActivity states the intended rule: show the banner only when the stored value is "2", ignoring case. I'll guard with !PrefsHelper.isEmpty first and then call equalsIgnoreCase, as the siblings do. The emptiness check also stops a null string from reaching equalsIgnoreCase, provided isEmpty treats null as empty. I should confirm that it does.

The back-press logic keeps its structure. If the config is null, getBack is false, or the back count read through getBackCount does not equal the stored advertiseCountKey value, the activity just finishes. Otherwise it shows an interstitial and finishes in onAdClosed. The null check on getConfig must stay before getBack is called. I also need to confirm that getBackCount returns a boxed Long, because longValue is called on it directly.

In onStart, the isAdsEnabled gate sets both nativeAdText and adsViewLayout to visible or gone, as it does now. Inside the enabled branch, the call order stays the same: native ad, then interstitial preload, then exit-dialog ad. The exit-dialog listener's onAdLoaded still reloads the native ad, now with adPlacementId as the name. loadMatchDetails only reads the match model and already handles null, so swapping in getMatchModel doesn't change that path. I'll check that getMatchModel returns a CompletedMatchesModel or something assignable to it.

The first test is that the project compiles alongside the other migrated activities. After that, a test should cover the banner rule. The rlADGIF view and the GIF appear when the stored value is "2", and stay hidden when it is empty, null, or any other value. On back press, the activity should finish immediately when the config is null or getBack is false. When the back count matches the stored count, it should go through showInterstitial and finish only once onAdClosed fires. With ads disabled, the native ad views should be gone and no ad loaders should be called.